The WeChat login test skips the path where a user on a phone without the WeChat app taps the login screen's WeChat button. The test should check that the user is told WeChat is not installed, so a regression in that message gets caught.

Today WeChatLoginTest starts the Backend and goes straight to the API. It posts a WeChat token to user/user/getWxLogin, expects code 10000 and an openid, and then follows the bind-phone flow. The comment already says the WeChat app is not on the device, but nothing shows what the login screen does about that. No UI step the test exercises is on LoginActivity, so a broken or silent WeChat button on LoginActivity would pass unnoticed.

I am adding a short step before the API call. It builds LoginActivity with Robolectric, clicks R.id.login_wechat and checks the latest toast with ShadowToast. The toast should read "您还未安装微信客户端". I check the exact text because that is what the user sees. LoginActivity needs a new import. I probably still need to look at how LoginActivity detects that WeChat is missing under Robolectric, so the click lands on the not-installed branch and not on an SDK call. The rest of the flow stays as it is.